Error handling in the app screen decides what to show by comparing exception messages against hand-typed string literals, and other screens register broadcast receivers and pass intent extras the same way. A typo on either side silently breaks the match, and then the user sees no dialog or the screen never updates. The error and broadcast names should be defined once and shared by the code that sends them and the code that receives them.

Right now AppFragment tells load errors apart only by comparing e.getMessage() against the literals "SERVER_LOAD_APP_ERROR", "SERVER_LOAD_APP_NOT_PARENT" and "SERVER_LOAD_CONTENT_NOT_EXISTS". Per the existing comment, an unmatched message shows nothing, so a one-character drift between the thrower and this check just makes the error vanish. The same fragile pattern shows up in the incidences screens: intent filters use literal action names, and the incidence position travels under a literal "INCIDENCE" extra key. I want the names to live as constants on Server, next to where the errors and broadcasts probably originate, and the extra key to live on IncidenceDetailActivity, its reader. Then both ends reference one symbol and the compiler catches mismatches.

I'm deliberately keeping string equality instead of moving to typed exceptions or an enum. That would be a bigger redesign, and callers probably still build exceptions from these names. The constants must keep exactly the current text, or existing matches break. Server has to declare every referenced name, and its own throw and broadcast sites still need a look so they use the constants too. A test should check that each error Server raises maps to the intended dialog, and that the broadcast actions a receiver registers for are the same ones Server sends.